Two sync problems leave stale or duplicated rows. First, when an app's resource list is synced, a pair that was dropped is soft-deleted. If the same pair is sent again later, it should be granted again on the same row, not left deleted or added as a second row. Second, a resource record should update the existing row for its own region, whatever region the caller names. It should also update that row when the record brings a new network area code, instead of adding a duplicate. Both problems leave the local tables disagreeing with the source.

In the resource sync, `saveResource` checks whether a row exists with `resource_id` and the caller's `regionalismCode`. The update then matches on the record's own `jsonRegionalismCode` plus `networkAreaCode`. A caller R1 sending a record that belongs to R2 finds no row under R1, so it inserts a second row for r1/R2. Suppose the check did find the row. If the record's network area differs from the stored one, the update's WHERE clause still matches nothing. The keys used to test existence and the keys used to update have to be the same, and the network area should not be one of them.

I could add `networkAreaCode` to the existence check instead. That would keep the three-key update, but a changed network area would then look like a new resource and insert a duplicate. So I will check and update on `resource_id` and the record's own `regionalismCode`, and move `network_area_Code` into the SET list as the eighteenth value. The argument arrays in `saveResource` and in the batch `updateResource` both follow the SQL's placeholder order. Both need `networkAreaCode` moved before the two WHERE keys, and the comments describing that order need updating too.

For app resources, the soft-delete leaves status 3 on the dropped pair. I still need to look at how `saveAppResource` handles a pair that comes back while its row is status 3. It probably either skips the row or inserts alongside it. Either way the row should be set back to status 1.

The tests should pin down the following. For resources, start with one row r1/R2 with network area 1. Sync a record for r1/R2 with network area 2 and name "new", with caller R1. Afterwards there should still be exactly one row, now named "new" with network area 2. For app resources, send r1 and r2, then only r1, and check that r2 has status 3. Then send both again and check that r2 is back to status 1 and the table still holds two rows.